The user-info section beans, including the avatar-frame one, each keep their own copy of the same shared state: a data-filled flag, a title and a top margin. The profile page binders should handle every section the same way, without this copied boilerplate drifting apart from bean to bean.

Today UserInfoAvatarFrame implements java.io.Serializable directly. Next to its own image, name, tag and text, it holds dataFilled, title and marginTop, each with its own getter and setter. UserInfoSuperNameBean and UserinfoMedalTopBean repeat those same three fields. UserinfoHonorBean and UserinfoMessageBean repeat some of them, and the honor bean also has showBottomLine. I want UserInfoAvatarFrame to extend the shared UserinfoBase in the binder.userinfo package and keep only its own four fields. Binders can then read the common state through one type. An interface would still force every bean to declare the fields again, so a base class is the better fit.

The base probably has to provide isDataFilled/setDataFilled, getTitle/setTitle and getMarginTop/setMarginTop with the same signatures, so existing callers keep compiling. I need to check that it is Serializable, because these beans are probably passed around as Serializable. The field layout changes and no serialVersionUID is declared, so any stored serialized form probably won't read back. A test should set each inherited property and one own field, then round-trip the object through serialization.